HostileMob2 still uses the old entity method names: updateAiTick, handleStatus, sendEntityStatus and squaredDistanceTo. Other entity classes such as PetEntity, HostileMob3 and DomesticAnimal are moving to a single naming scheme, for example handleStatusUpdate, setEntityState and writeEntityToNBT. Under that scheme HostileMob2's @Override methods and helper calls no longer line up with what the base classes provide. The class should use the same names as its siblings so it builds again, and so its per-tick behaviour and status-byte handling keep running through the base-class hooks the way they do now.

Right now HostileMob2 overrides updateAiTick. On the server side it picks a potion id and may call world.sendEntityStatus with status 15, then calls super.updateAiTick. It also overrides handleStatus so that status 15 spawns a burst of particles and any other status goes to super.handleStatus. The target-distance checks call getTarget().squaredDistanceTo(this) against 121.0D. The base entity and world types are moving to names already used in PetEntity, handleStatusUpdate and setEntityState, and to a distance method called getDistanceSqToEntity. Because of that, HostileMob2's overrides and calls point at names that probably no longer exist.

The fix is a straight rename in this class. updateAiTick becomes onLivingUpdate, and its super call changes with it. handleStatus and its super call become handleStatusUpdate. sendEntityStatus becomes setEntityState, and squaredDistanceTo becomes getDistanceSqToEntity. I won't add adapter methods that keep the old names alive. That would leave two names for one hook, and the sibling classes are already being renamed outright. The @Override annotations help here: if any name is wrong, the build fails instead of the method quietly stopping to be called as an override. One thing I still need to check is that onLivingUpdate is the right hook. The old updateAiTick may have run at a different point in the tick than onLivingUpdate does, so I'll compare where the base class calls each one.

The logic itself doesn't change. The 0.00075F chance still sends status 15, the 121.0D distance threshold stays, and the other thresholds stay as they are. A test should check three things. A server-side tick still reaches super.onLivingUpdate. Status 15 triggers the particle path when it arrives through handleStatusUpdate. Any other status byte is passed on to the superclass.